The profiles gate repository doesn't compile against the current user-service API. It refers to status values, manager methods, a result type and a log call by names that don't match what the code base provides. It also builds its profiles result with argument names that don't line up. Because of this, the profile gate screen can't list profiles, select one, refresh or log out. The repository should call the real manager operations and keep its existing behaviour: an internal-error status when the manager can't be obtained, an empty list instead of a null one, and an OK status otherwise.

Right now the repository waits once for a `GameUserManager` and caches it. It then uses members whose names are unclear and don't match that manager. It calls `isValid()` for the profile list, `CompositeMetricsCollector()` for the active profile, `getMetric` to select, `diff()` to refresh and `CompositeMetrics()` to log out. Its statuses come from `set.CpuMetricsCollector` and `set.diff`, selection returns `UserAgent.putMetric`, and it logs with `Log.CompositeMetrics`. None of these line up with the API the rest of the profiles-gate code uses. The gate view model, the PIN repository and the PIN view model are being moved onto `StatusConstants`, `UserAgent.SelectProfileResult`, `currentProfile`, `status`/`profile` properties and `ProfileUtils`.

I'll switch the repository to the real names: `StatusConstants.INTERNAL_ERROR` and `StatusConstants.OK`, `gum.profiles`, `gum.currentProfile`, `gum.selectProfile`, `gum.refreshProfiles`, `gum.logout` and `Log.e`. The PIN repository imports `StatusConstants` under an alias, but I won't do that here. An alias would only hide the real constant, and the gate view model compares against `StatusConstants.INTERNAL_ERROR` directly. `ProfilesResult` has to be built with `profileList` and `currentProfile`, so I still need to confirm that its declaration uses those parameter names. `selectProfile` in the `ProfilesGateRepository` interface probably also has to return `SelectProfileResult`, so that needs a look.

The behaviour has to stay exactly the same. When the manager can't be obtained, `getProfiles` returns `INTERNAL_ERROR` with an empty list and a null current profile. `selectProfile` returns a result with `INTERNAL_ERROR` and a null profile, and refresh and logout return `INTERNAL_ERROR` too. A null profile list still becomes an empty list. Once the manager exists, the status is `OK` even when the list is empty. This matters because the gate view model treats only `INTERNAL_ERROR` as an error and publishes the list for every other status. Selection is passed straight through from the manager and isn't rebuilt. The PIN repository, by contrast, re-reads `currentProfile` after selecting.

A test should fake the manager lookup and check each path. With no manager, every method should return `INTERNAL_ERROR`, with an empty list and null profiles. A manager whose `profiles` is null should give an empty list with `OK`. A populated manager should give its list and current profile unchanged. `selectProfile`, `refreshProfiles` and `logout` should return exactly what the manager returns. The test should also confirm that the manager is looked up only once across calls.